The accounts web service code is more verbose than it needs to be. The request parsing for editing accounts and for listing bundles is cluttered, which makes it harder to read. It should be simpler, and its behaviour for callers must not change.

When editing accounts, the code turns the "accounts" array into an Account array, wraps it with Arrays.asList, and then copies that into a new ArrayList. The copy only matters if accountService.editAccounts adds to or removes from the list. That still needs a look, because the list Arrays.asList returns is fixed-size and would throw on either. If the service only reads or updates elements, I can pass the Arrays.asList result straight in.

For bundle listing, "limit" and "page" are read with a has() check and a 0 fallback. Jackson's path() returns a missing node when the key is absent, and that node's asInt() gives 0. So json.path(...).asInt() is equivalent, including for an explicit null value. A test should check that absent, null and numeric limit/page values produce the same getBundles arguments as before. The account entry DAO gets a similar tidy-up in the same pass.